The tab code in the coupon list screen passes raw numbers (1313 and 1281) to setPaintFlags to draw the selected tab title bold and the others plain. Nobody can tell what these values mean. The bold and plain states should be named in one shared place, as with the other magic numbers across the activities.

Right now CouponListActivity loops over the car tabs. For the tab at selectedIndex it shows iv_tab_selected, calls setPaintFlags(1313) on the title, and records selectedCarSeq and selectedCarIndex. Every other tab hides the indicator and gets setPaintFlags(1281). The comment says the selected title is drawn in fake bold, so the two numbers are probably flag combinations that differ by the fake-bold bit. Nothing in the code says so, and RepairHistoryActivity repeats the same pair of literals. I want named values in the shared Constants class: TEXT_BOLD_PAINT_FLAG and TEXT_PLAIN_PAINT_FLAG. Both screens then use the same definition.

I could build each value inline by OR-ing Paint constants together. That would still be repeated at every call site. A single constant keeps the two screens from drifting apart.

The values must stay exactly 1313 and 1281 so rendering does not change. The selection logic and the index bookkeeping stay untouched. The file needs an import of Constants. A check should confirm the selected tab still renders bold and the others plain.